Several places that open SharedPreferences, including AccessTokenManager's "xiuren_config" file, pass a bare 0 as the mode argument. A reader cannot tell from that what access the file gets without looking it up. Each of these calls should state the private mode explicitly. Stored tokens, user info and counters must keep exactly the same behaviour, and no saved data should be lost.

AccessTokenManager opens "xiuren_config" in three places: when it loads the token, open id and related fields in its constructor path, in storeAccessToken, and in clearAccessToken. Each call passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden behind a magic number, and a later edit could swap in another integer without anyone noticing. Replacing 0 with the named constant keeps the value identical. The file name and keys do not change, so existing prefs still read back, and clearAccessToken still removes only the token, secret, open id and the two times. I am not wrapping the mode in a new project constant, because the platform already names it.

The same cleanup applies to LoginAsyncTask's PREFS_NAME and to XiurenActivity's "prefs". XiurenActivity needs an import of android.content.Context, which is probably not yet imported there; AccessTokenManager and LoginAsyncTask need to be checked for the same import. A fixed thread-pool size of 5 in AsyncRequest gets the same treatment by moving to Constants.THREADPOOLCOUNT. That constant must exist and still equal 5. The tests should confirm that a token stored before the cleanup still loads afterwards, and that clearAccessToken still leaves uid, email and nickname in place.